The reward handlers still construct NetworkError with the old argument names errorMessage, httpStatus and errorNetworkModuleLabel. NetworkError now uses different parameter names, so these handlers no longer match it. Bring the reward points history and reward savings handlers in line so they build again, keeping the same error codes, status values and source labels.

HandlerRewardPointsHistory builds a NetworkError in two places. One is the parsing-failure path, which sets code "parsingError", an empty message and status 1002. The other is the returnError path, which copies error.errorString into errorCode and error.httpStatus into the status. Both pass named arguments errorMessage, httpStatus and errorNetworkModuleLabel. NetworkError's constructor probably now takes errorString, httpStatusCode and errorSource instead, so these calls no longer line up with it. I'll check the class itself to confirm. The fix is to rename the arguments at each call site and keep the values as they are. I won't add positional arguments or a compatibility overload, because named arguments keep the mapping explicit.

HandlerRewardSavings has the same two constructions and gets the same renames. Other NetworkError callers across the project probably need the same treatment, and I still need to search for them. One subtle point: errorCode still takes error.errorString, while the new errorString parameter gets "". I need to keep that assignment exactly as it is and not swap it out of confusion over the similar names. A test should check that both paths still emit errorCode "parsingError" with status 1002, and that the passed-through code and status reach delegate.onError.